Activity stream database reads leave cursors open. The paged query that loads activities for a workspace, and the existence check before saving an activity, never release their cursors. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Both paths should release cursors once they are done with them.

The paged list query runs rawQuery with the workspace id. It hands the cursor straight to cursorToActivityList and returns the result, so nothing closes the cursor. The upsert path calls getActivityById and checks getCount to choose between update and create, and that cursor is abandoned too. Each call leaks a cursor, and the upsert probably runs once per synced activity, so leaks pile up quickly. I could close the cursor inside cursorToActivityList, but that helper may be used by callers that expect the cursor to still be open afterwards, so that needs a look first. Closing it where it is opened keeps ownership clear.

For the list query, I store the converted list, close the cursor, and then return. For the upsert, I read the existence result into a boolean, close the cursor if it is not null, and only then call update or create. That way the lookup cursor is not held open while the write runs, and a null cursor still leads to create. A test should confirm that the paged fetch returns the same rows. It should also confirm that saving an existing activity updates it, saving a new one creates it, and that both leave the lookup cursor closed.